The notification tap intent in CustomFirebaseMessagingService builds its PendingIntent with a bare hex flag value. Only the comment above it explains that this value means "one shot". The flags should read as named constants, so the intended behaviour is clear to maintainers without changing what a tapped notification does.

Right now the code calls PendingIntent.getActivity with 0x40000000 OR'd with PendingIntent.FLAG_IMMUTABLE. That literal is the value of PendingIntent.FLAG_ONE_SHOT, which matches the comment saying the PendingIntent uses FLAG_ONE_SHOT and FLAG_IMMUTABLE. Swapping in the named constant leaves the flag bits identical, so tapping the notification still opens MainActivity once, with an immutable intent. The point is readability. The same cleanup is going on elsewhere, with raw literals becoming ActionBar, Toast, Context and DefaultRetryPolicy constants.

I'm keeping this edit to the one argument. The intent.addFlags(0x4000000) call and RingtoneManager.getDefaultUri(2) stay as literals here, each with its explanatory comment. They could get the same treatment later, but they are not needed for this. No other callers depend on the numeric form.

A check should confirm that the resulting PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. It should also confirm that a notification tap still launches MainActivity exactly as before.